The "me" screen's generated data binding class does not build against the real AndroidX and kotlinx libraries. Its flow and LiveData parameters use types with unclear names, and its annotations, text binding adapters and drawable lookup come from packages the project does not provide. I want the class written against the standard library types and helpers, with the same behaviour as now. The prime title, buy text, description and the profile name's end drawable should still update when the prime state or feature flag changes. Until this is fixed the screen will not compile or link with the rest of the bindings.

This binding holds four observed inputs. Slot 1 is the feature-flag flow, set through `setFlagState`. Slot 3 is the prime state flow, set through `setPrimeState`. Slots 2 and 0 hold the view model's `isLogin` and `isOffline` live data. `setVariable` maps variable id 110 to the flag setter and 90 to the prime setter, in both cases with a raw cast. Both setters call `ViewDataBindingKtx.updateStateFlowRegistration` before they store the field, so emissions from an old flow stop marking the binding dirty. `onFieldChange` sends each slot to its own `onChange…` method, and each of those marks dirty only for field id 0. In `executeBindings`, under mask 0x28, three texts are set and the profile name's end drawable is set. The drawable exists only when `isPrime` is true and is null otherwise.

The problem is the names these lines depend on. The flow type is `kotlinx.coroutines.flow.H_2`, the lifecycle type is `androidx.lifecycle.Q_2`, and the imports point at `adapters.TextBindingAdapter`, `annotations.NonNull`/`Nullable` and `resources.DrawableResolver`. What these names refer to is unclear, and none of them are the library types the rest of the binding runtime works with. `updateStateFlowRegistration` probably expects a real state flow. The live data slots should be `LiveData`.

My fix is to use the standard types: `MutableStateFlow` for both flows, `LiveData` for the two view model inputs, `androidx.annotation` for the nullness annotations, `TextViewBindingAdapter.setText`/`setDrawableEnd` for the text and drawable, and `AppCompatResources.getDrawable` for the prime icon. I could also keep local helper classes under the current names and forward them to the library. That would keep an extra layer that nothing needs, and the other bindings changing at the same time (the prime detail, cloud storage and team member bindings) are moving to the same AndroidX imports. Staying consistent with them matters more to me. I pick `MutableStateFlow` over the wider `StateFlow` because these methods are overrides. Their parameter types have to match the abstract setters in `MeFragmentBinding`, which probably need the same change, and I still need to look at that.

Every other place these types are used changes along with the setters. That covers the casts in `setVariable` and in the `onFieldChange` switch, the locals at the top of `executeBindings`, and the four `onChange…` signatures. Slot numbers, dirty masks, variable ids and the `isPrime ? … : null` choice stay exactly as they are. `BindingAdapterKt` is used elsewhere in the file, so its import stays too. The drawable call still passes `AppResources.ColorIds.profileNamePrime`. I keep that argument untouched, though whether that id really names a drawable deserves a separate look.

There are some edge cases to keep in mind. The raw casts in `setVariable` stay unchecked, so a flow of the wrong element type would fail only later, when values are read. Passing null to either setter has to clear the registration and leave the texts null, which is how the existing comment says they get cleared. A null drawable passed to `setDrawableEnd` has to remove the end icon instead of keeping the old one.

A test should pass a `MutableStateFlow` through `setVariable` with ids 110 and 90 and check that it returns true. It should then emit a new `PrimeStatusUi` and confirm that the title, buy text and description update after pending bindings run. It should confirm that a non-prime state leaves no end drawable on the profile name. It should also swap in a second flow and check that emissions from the first no longer mark the binding dirty. Finally, it should change the `isLogin` and `isOffline` live data and check that the binding rebinds.